The notice list fragment drives its pull-to-refresh layout through cryptic members: it assigns a field named h0 for the refresh callback, calls q(false) to turn off load-more, and calls i() to end the refresh. This is hard to read and easy to break. It should use the refresh library's named public methods, with behaviour unchanged.

Right now the fragment sets up the SmartRefreshLayout by assigning an OnRefreshListener straight to refreshLayout.h0, then calls refreshLayout.q(false). When a list result arrives, handleListResult calls refreshLayout.i() after dismissing loading. Nobody can tell from those names what they do. That ties the code to internal members, so a library update could silently break it. The listener only posts an empty keyword to viewModel.keywordInput, and I keep that body exactly as it is.

The library already offers setOnRefreshListener, setEnableLoadMore and finishRefresh. I take it these are what h0, q and i stand for, so the fix is to call those. I don't want to add wrapper helpers in the fragment, because that would only hide the same opaque calls. The sibling notice-end fragment and the friend follow/fans fragment use the same pattern, so they should change the same way. It is worth checking other screens for it too. A test should check that a pull fires the listener, that load-more stays off, and that the refresh indicator stops after every result, error included.